The code that reads and writes stored settings, tokens and endpoint links is inconsistent across the app. Some classes import the memory operator from one package and others from a different one. The same operations go by different names: getEndpoint, read/write and putStrings. The pending-request entry's value is called `tag` in some managers and `requestTag` in others. This makes the network managers hard to follow and easy to break when one side is renamed. The goal is one shared store contract with one set of method names, used the same way by every manager and activity, with no change in behaviour.

In this manager, three calls resolve their URLs through `endpoints.getEndpoint(...)`. That covers the billing key, the acquisition key and the Jira ticket endpoint. Each request is then queued with `pendingRequests.get(tokenKey).tag`. Other managers read `.requestTag` from what is probably the same holder type. The imports point at two different packages for `MemoryOperator`. The root problem is that the store abstraction has drifted into two near-duplicates with different vocabularies. Callers have followed whichever copy they happened to import.

I would rather settle on one interface in a neutral package than add delegating aliases such as keeping `getEndpoint` beside `getString`. Two types with the same name in different packages cannot be reconciled by aliases. Every caller would still depend on which one it imports. The interface exposes `getString`, `putAll`, `putBoolean`/`getBoolean` and removal and retention helpers. Endpoint lookup becomes a plain `getString` on the same store. For the pending-request field I pick one name, `action`, and use it in every manager rather than keeping both spellings.

Behaviour has to stay identical. `submitTicket` depends on a missing endpoint reading as null so it can fall back to its fixed tickets URL. The interface documents that a missing string reads as null, so the fallback still fires. The comment in `fetchBillingPublicKey` says a missing `pendingRequests` entry throws NullPointerException before the request is queued. That ordering is unchanged, since only the field name differs. Other code still needs updating. The pending-request class has to expose `action`, and `NetworkService` probably needs to declare `endpoints` with the new type. `SharedMemoryFacade` must implement the consolidated interface. The remaining managers and activities need the same renames: `read`/`write` become `getString`/`putAll`, and `putStrings` becomes `putAll`. The old duplicate interfaces should go once nothing imports them.

A test should pin down three things. The first is that each endpoint key resolves through `getString` to the same URL as before. The second is that `submitTicket` with the key absent uses the fallback URL. The third is that requests are queued with the `action` value from the pending entry for the given token, through the same user-auth or any-auth path as today.